Many fields and helpers in Assets and SaveData have vague placeholder names, such as lineSetA/lineSetB, selectedTab for the sound setting, warningImage for the credit image, and difficulty for the play mode. This makes the code and tests hard to read and easy to misuse. Rename them after what they actually hold, with no change in behaviour.

The wrapped text arrays in Assets are built from fixed entries in texts. lineSetA wraps texts[19], the about page, and lineSetB wraps texts[30], the more-games page. The sound level lives in selectedTab. credit.png loads into warningImage and press_select.png into loadingImage. Code that reads these names is misled, so I am giving each one a name that matches its content: aboutLines, moreGamesLines, soundLevel, creditImage, pressSelectImage. I am doing the same in SaveData and for the dialog helpers. beginDialog, finishDialog and refreshState become clearData and saveData, because the last two both just call storage.save().

This is a rename only, so every reference has to move with it. That includes GameView and the tests, which reach into Assets directly. This about/more-games test should still check that page(19) and page(30) equal the renamed arrays. The view numbers and listOffset behaviour must stay the same, which proves nothing changed except names.